In the game download list, rows sometimes show the wrong download's progress or button state after scrolling. When a row view is reused for another game, the earlier game keeps sending progress and state updates into that view. The bar also never moves backwards, so a download that restarts or loses progress, or a reused row showing a lower value, stays stuck at the higher number. Each row should show only the game it currently displays, and its bar should track the real percentage both up and down. That way users see accurate download status.

Right now each GameDownloadItem keeps a `holder` field that points at the last GameDownloadHolder bound to it. `updateProgress` and `applyButtonState` check only that this field is non-null before writing to `holder.progressBar`. Holders are recycled, so the same GameDownloadHolder can later be bound to a different item. The first item still holds its stale reference, and its download callbacks keep overwriting the progress bar, state string and colors of a row that now shows another game. On top of that, `updateProgress` only applies a new value when `newProgress - holder.progressBar.getProgress() >= 0.1`. A lower value is never applied, so a reused bar that still shows the previous game's percentage, or a restarted download, never goes back down.

My fix is to make the holder record which item it currently shows. Binding sets `h.boundItem = this` next to the existing `this.holder = h`. Both update methods then return early when `holder.boundItem != this`. I could instead clear the item's reference when the view is recycled or rebound, but that relies on an unbind callback being wired up and firing reliably. The back-reference check happens at the point of use and depends only on the most recent bind, which always runs. A stale item simply stops writing, and the newly bound item owns the view.

For the bar, I change the threshold to `Math.abs(newProgress - progress) >= 0.1`. Redraws still skip tiny changes in either direction, but real decreases now get applied. I'll also update the comment, which currently says the bar only moves forward. The unknown-size branch, where total size is 0 or less, keeps resetting to 0. Before the first bind, `holder` is still null and both methods still do nothing. A fresh holder's `boundItem` is null until its first bind, so the check behaves correctly there too.

Tests should cover these cases:
- Bind item A to a holder, then bind item B to the same holder; A's progress and state updates must leave the bar untouched.
- A drop in progress of at least 0.1 percent is applied.
- A change smaller than 0.1 in either direction is ignored.
- A non-positive total size still resets the bar to 0.